The AI assistant handlers match incoming events against bare integers: 0 for deadline, 1 for study, 2 for study next resource, 3 for not complete, and so on. Nothing ties a number to its meaning, so readers have to guess. The event codes should have readable, shared names, with the same behaviour as now.

In NotCompleteHandler, onReceiveEvent checks `3 == eventType` and then builds the single yes button from the string resource. Every sibling handler does the same with its own literal: DeadLineHandler and StudyHandler switch on 0 and 1, StudyNextResHandler checks 2, ExerciseDeadlineHandler 4, PassedHandler 5, and NoNextResHandler 6. The only link between a code and its meaning is a comment, and whoever fires these events probably has to use the same magic numbers. I'll define named constants in AIConfig and point each handler at them. That file sits next to AIButtonItem in the ai package, which suits a shared home better than scattering constants across the handlers. The constants must be compile-time `static final int` so the `case` labels in the switches still compile.

The values must stay exactly 0 through 6, so no event changes which handler fires. The event senders should probably move to these names too, but that still needs a look. This is a rename only, so a test just has to confirm that event 3 still produces the not-complete bubble and that the other codes still reach their own handlers.